Searching wallpapers changes the adapter's visible list while the filter is still running on its background thread, before the results are handed back. The RecyclerView can then read a list whose size it was never told about, causing inconsistency or crashes. The shown rows should change only once the results are published.

In WallpaperAdapter's filter, performFiltering assigns the filtered list, or originalWallpapers for an empty query, straight to the wallpapers field and then also puts it in FilterResults.values. Filter runs performFiltering on a worker thread, so the list the adapter reports from itemCount and binds from changes there, off the main thread. This happens before any notify call. That race is the bug. The swap belongs in publishResults, which runs on the main thread, and the doc comment on wallpapers should say so.

The fix is to compute the list into a local and return it only through FilterResults. I should check that publishResults actually assigns results.values to wallpapers and notifies. If it relies on the field already being set, it needs to do the assignment itself. The empty-query path still returns originalWallpapers with its ad slots. A test can call performFiltering directly with "NIGHT" and assert itemCount is unchanged at 9, then run the real search.